On page 2 of the app tour shown after the first login, the undimmed band that should reveal the home's events grid does not match the grid's real height, because the grid never reports its size. The band should be exactly as tall as the events grid, so the tour highlights the right area of the home.

Right now the root Column in EventsComponent has an onGloballyPositioned modifier with an empty lambda. Layout passes happen, but nothing is recorded, so the height the walkthrough reads for page 2 (AppWalkthroughUtil.homeEventsGridHeight) probably stays at its default and never follows the grid. The fix belongs in that existing callback. I'll swap the empty lambda for a position updater built from the grid's rows and the duodecuple_internal_spacing value, so the reported height depends on how many rows are laid out and the spacing between them. The updater sits in a package named secret, and that name is unclear to me, but I only need it to set the shared height. Keeping this in the grid's own positioning callback means the value updates on every layout, not once.

The existing walkthrough test already taps through to the last page. I'll add a check that after the tour the reported height is 96.dp, which matches this user's three events on one row. That pins both that the callback is wired and that a single row gives the expected band height. I'll also update the test's doc comment to say so.